Two tests each reach into WeatherRepository's private "db" field by reflection, and each repeats the same lookup to get the WetterDatabase. This couples them to a private detail in several places. Tests should get the app's database through one shared test helper instead.

In ScreensTest, aSavedPlaceIsListedAndOpened gets the repository with activity.weatherRepository(). It then reads WeatherRepository's private "db" field through getDeclaredField, casts it to WetterDatabase, and inserts a LocationEntity. WeatherRepositoryTest does the same lookup in its field initializers. If the field is renamed or its type changes, every copy breaks on its own. The shared test utilities already hold weatherRepository(), which pulls the repository out of HourlyViewModel. So I will add a database() extension on ComponentActivity beside it, building on weatherRepository(). The reflection then lives in one place. I could expose the database through Hilt instead, but that touches production code just to serve tests, so I'll keep it in test helpers.

In ScreensTest the insert becomes a single call on activity.database(), and the WetterDatabase and WeatherRepository imports go away. WeatherRepositoryTest keeps the activity in a field and takes both the repository and the database from it. Both values should come from the same graph. The test still has to show the "Zuhause" place in the list and open it.